ActivityVPN, like several neighbouring classes, carries casts that do nothing. The AppPrefs.getStore() result is cast to SharedPrefsStore, and LinearLayoutManager.VERTICAL is cast to int. That noise, and an import needed only by the cast, makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In onCreate, ActivityVPN writes "VpnPageShow" = false by casting AppPrefs.getStore() to SharedPrefsStore before reaching preferences. The splash code casts getStore()'s result to SharedPrefsStore the same way before assigning it to SharedPrefsStore locals. The cast here is redundant. Likewise, LinearLayoutManager.VERTICAL is cast to int when it is passed to the LinearLayoutManager constructor. That cast is probably redundant as well, since the orientation constant is presumably an int already. I'll confirm that before dropping it.

Once the cast is gone, the storage.SharedPrefsStore import has no remaining use in this file, so it goes too. I'd rather not keep the import and the cast to make the dependency explicit, because they add nothing the compiler doesn't already know. The same cleanup applies to the splash activity, SplashVpnCallback, the music player's setMax call, and the tree children()[index] accesses. This is purely mechanical with no runtime change. A build with no new warnings is the main check. A test could still pin down that opening the VPN screen leaves "VpnPageShow" false and that the server list stays vertical and non-reversed.